The startup guide screen repeats its version check every time it becomes visible again, for example when the user comes back from the upgrade link, so the prompt or redirect keeps coming back. Once the check has been answered, returning to the screen should not trigger it again.

Right now `onStart` always calls `viewModel.getTermVersion()` and subscribes through `sonata`. Its success branch either shows the version handling or calls `goHome()`, and its error callback calls `goHome()`. Because this sits in `onStart`, every return to the foreground starts a new request and another round of prompting. I could move the call into `onCreate`. But the request is tied to `disposable`, which is probably cleared in `onStop`, and I still need to confirm that. If it is, a check cancelled by leaving early would never run again.

So I'm keeping the call in `onStart` and adding a `versionChecked` field that makes it return early. I set the flag only inside the success and error callbacks, not when the request starts, so a cancelled request is retried on the next start. The field lives in the activity, so a recreated activity checks again, which seems acceptable. A test should show that after a response, stop/start does not call `getTermVersion` again, and that stopping before any response and then starting does.